StringPairConfig still extends the old generated-message base class, implements the old marker interface, and registers its default instance through the old registration call. Other messages in app.core already follow the newer message base and holder conventions. It should match them, so all message types share one base and registration path.

Right now StringPairConfig extends ProtoMessageBase and implements ProtoMarker. Its static initializer builds a default instance, stores it in defaultInstance, and passes it to ProtoMessageBase.register. Sibling messages such as ResponseMessage and FlagMessage already implement HolderProvider and call registerDefaultInstance, though still on ProtoMessageBase. The package is moving every message onto ProtoMessage4. Config classes like this one, ExperimentConfig and AdSignalConfig, would otherwise be the odd ones out, on a base the others are leaving.

I'll switch the superclass to ProtoMessage4 with the same type parameters and replace ProtoMarker with HolderProvider. Registration becomes ProtoMessage4.registerDefaultInstance, keeping the same class literal and instance. I'm not adding a shim that keeps the old register name alive, because the other messages call registerDefaultInstance directly. Any @Override methods further down the class, such as dynamicMethod, still need checking against ProtoMessage4's signatures. A test should confirm the default instance is registered once class loading finishes and that a message still round-trips through parsing.